The parameter of `dpConversion` is named `pixelsToConvert`, but the function takes a dp value and returns pixels. The name says the opposite, so callers can pass the wrong unit. The parameter should be named for what it holds, with behaviour unchanged.

`dpConversion` reads the system display metrics and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so its input is dp and its output is pixels, truncated by `toInt()`. The comment above the return already says this: 10 at density 2.0 gives 20. Only the parameter name, `pixelsToConvert`, claims the reverse. I rename it to `dpToConvert` and use it in the one place it appears. I keep the function name as it is because renaming it would mean updating every caller across the project, which is more churn than this cleanup justifies. Kotlin callers that pass the argument by name would break, so I still need to search for any `pixelsToConvert =` uses.

Nothing about the conversion or its truncation changes. An existing test, or a new one, should keep checking that 10 dp at density 2.0 gives 20 px. The unclear local `sdffff` in the date formatting code gets the same kind of rename, to `sdfShort`.